The home tab's tests paper over real faults. The newest-friends page count is shared between home fragments and is never reset, so a fresh home can open on a later page. The test hides this by resetting the counter by hand. Tapping the third headline title may not move the picture pager. Nothing checks what the tabs do after a failed load, or when a server answer arrives after the user has already left that tab. Each of these should load the right page, or fail quietly, and the tests should prove it.

In TabsTest, secondHomeShowsSections sets DrinkWineFragment2.pFriend to 1 before it builds the fragment. That line only exists because pFriend is static and outlives every instance. Any earlier "more" press leaves it pointing past page one. The fragment's init now puts pFriend back to 1, so the test should stop doing it. It should show the behaviour instead. I replace the fragment twice. Each round waits for the headline, the 7.6 and 9.1 discounts and the newest user. Then it presses list_wine_friend_btnmore and waits until the friend_gridview adapter holds more than 9 entries. In the second round the newest user must show up again, which it can only do if the new instance starts at page one.

"More" only adds rows when a second page of nine exists. So the test needs at least ten signed-up users. I add a helper that counts newUserNames() and signs up "tabstest_" users through RestAppClient.executeSignUser until there are ten. It waits on each callback, treating code 1 as done and any failure as an assertion error, and then returns the fresh list. The newest name comes from that list rather than from newUserNames() directly.

The same test clicks info_three_title and asserts that the ViewPager's current item is 2. The fragment used to test upImgViewPager.getChildCount() > 2. The child count probably depends on how many pages the pager has laid out around the current one, not on how many pages it has. Checking the adapter's getCount() asks the right question. Setting info to empty strings and clearing it on each refill keeps short headline lists from showing stale or null titles.

The new tests lean on the offline(true/false) helper in the base class. It points the client at a stopped server's address and then rebuilds the client. homeFriendPages starts FragmentTab offline, so the first friends page fails. After going back online, "more" must show users from index 9 up to 18, capped at the list size. A pull-down drag must bring back exactly the first nine. Then comes another "more" and a trip to the buy tab and back home. The home tab must again show exactly the first nine, not an accumulated or advanced page. The equality on subList pins both the content and the order.

tabsLeftBeforeTheirAnswers covers answers that come back after their tab is gone. It puts DrinkWineFragment2 in place, then clicks home, buy and circle in turn, executing pending transactions after each. Then it settles the looper a few times so the late answers land. The app must not stop. CircleFragment must be the fragment on screen and show "酒友圈". I expect the callbacks themselves must ignore a detached fragment, and that still needs a look across the fragments involved.

Two smaller gaps get filled too. In the product list, scrolling while offline should show the "列表获取失败" toast. After going back online the "正在加载..." footer must be gone, and a second scroll must still reach 12 rows, so a failed page does not block paging. In the games list, the go button on an uninstalled game must show "您的手机上没有安装该游戏" and start nothing. This matches the download button's existing "该游戏暂无下载" check. I also update the test comments so they describe these cases.